The splash screen can crash or hang at startup when the backend sends incomplete data. If the region response lacks "city_name" or "ip", or has null for them, the app fails while reading them. A config with no Bhakti or Ibaadat region lists, or with no analytics block, also brings the app down. If the intent handling at launch throws, the user stays stuck on the splash screen. Startup should tolerate these missing or null fields and always go on to the home page, so that partial server data never blocks users from reaching content.

The region callback reads `jo.get("city_name").getAsString()` and `jo.get("ip").getAsString()` with no checks. If the key is absent, `get` returns null and the call throws a NullPointerException. If the value is JSON null, `getAsString` throws. Either way the callback fails before `Constatnt.IP` and the preference are set. The config handler has the same kind of problem. It loops over `configParms.getBhaktiTabRegions()` and `getIbaadatTabRegions()` without checking them, and these are probably null when the server leaves the arrays out. It also guards `configParms` but then calls `getAnalytics().getMediaActiveXMin()` straight away. Separately, the catch block around the launch-intent logging only prints the stack trace, so an exception there leaves the splash screen with nowhere to go.

I want small, local guards, not a larger rework. Before reading each region field I check `jo.has(...)` and `!isJsonNull()`, which covers both the absent key and the explicit null. I skip each for-loop when its list is null. I extend the analytics condition to require `getAnalytics()!=null`. The existing `mediaActiveXmin!=null` check already covers the inner value. I could have made the config model return empty lists, but I would need to look at that class first, and local checks keep the change in one place. In the catch block I call `goToHomePage()` so the user is not stranded. I still need to confirm that navigating there cannot collide with later navigation from the region/config chain, which runs after the try/catch.

Tests should feed region JSON with "city_name" and "ip" missing, set to null, and present. They should confirm no crash, and confirm that IP is stored only when it is present. Config cases should cover null Bhakti and Ibaadat lists and a null analytics object. A forced exception in the intent path should end on the home page.